The LevelPreferences instance goes by a different name in each screen: apiHelper in Big_Noti, prf in one activity, sql in another. None of these names says what the object is, which makes the code confusing to read. It should have one clear, descriptive name everywhere, with no change in behaviour.

In Big_Noti the field holding the LevelPreferences instance is called apiHelper. It is only used to read the "ap_themes" string, falling back to "#3a4e3c" when that string is empty, and the result goes into parseColor for the toolbar background. The name suggests a network or API helper, which it is not. Other activities have the same problem with prf and sql, and sql is especially misleading next to a real SQLiteDatabase field. I'll rename the field to levelPreferences in every class that holds one, so a reader sees at once that it is the preferences store.

This is a pure rename. The theme lookup, the fallback colour and the parseColor call all stay as they are. A malformed stored colour will still make parseColor throw, and I'm not changing that here. Every reference inside each class has to be updated, along with any comments that mention the old names. Nothing new needs a test. A build, plus a quick look that the themed toolbar still shows the stored or default colour, is enough.